The welcome screen opens its UDP device-discovery socket on port 1025 and then connects to the device over TCP on port 2001. Both ports are written as bare numbers in the code. The same ports should be defined once and shared by the wifi layer and every screen that uses them. That way they cannot drift apart, and anyone reading the code can see what each number is for.

Today ActivityWelcome calls cWifi.mUdp.init(1025) when it sets up wifi. After discovery it closes the UDP socket and calls cWifi.mTcpClient.init(cWifi.mDevIpStr, 2001). These are the device's discovery and control ports, but nothing in the call says so. Any other place that needs them probably repeats the same literals. The other screens are getting the same cleanup for command codes and addresses such as 0x5105, 0x5109 and 0x00000001, which now go through stAgtCmd.

I'll add named constants to cWifi, DEVICE_FIND_UDP_PORT and DEVICE_TCP_PORT, and use them at both call sites. They go on cWifi rather than stAgtCmd because the ports belong to the transport, not to the command set, and cWifi already owns mUdp and mTcpClient. Their values must stay 1025 and 2001 so that behaviour is unchanged. A test, or a quick check on a device, should confirm that discovery still binds 1025 and that the TCP connect still goes to 2001. Other code that uses these ports probably still needs a look.